In the work notification list, scrolling sometimes shows a date or task title that belongs to a different notification, because recycled rows keep old text. Every row should show its own date and never a stale title.

In WorkNotificationItemBinder, `itemView.tvDate.text` is set from `notification.createTime` only inside an inner block, the one that also formats `this.createTime`. When that block does not run for a notification, the recycled view keeps the date from whatever item it showed before. The `else -> {}` branch of the `when` further down has the same problem with `tvWorkTitle`. It leaves the title alone, so a row can show a title that belongs to another item.

The fix is to set the date one level out, after the inner block closes, so it no longer depends on that block running. In the `else` branch I set `tvWorkTitle` to an empty string instead of doing nothing. I could instead reset every view at the top of bind. But targeting the two fields whose assignment depends on a condition keeps the change small. The other branches probably already set the title themselves, though that is worth checking. A test should bind a row that takes the `else` path or skips the inner block onto a view already used by a full row, then assert that the date is correct and the title is empty.